The full-schedule tile in the TV guide never refreshes when its channel changes. If the list behind that tile keeps the same length but a position now holds a different channel, the adapter reports nothing and the row keeps showing the old channel. Handing it the same channel again should stay a no-op. A different channel, or a changed summary, at a position should be rebound. Today the guide can show stale channel information until something forces a full rebuild.

FullScheduleAdapter is the delegate that the DelegationAdapter uses to diff the full-schedule tile. At present its areItemsTheSame and areContentsTheSame both return true for any old/new pair, and its doc comment says so openly. So a diff built from those callbacks treats every position present in both lists as the same item with unchanged contents. When setItems replaces a one-channel list with another one-channel list, no change or insert is dispatched, even if the channel id differs. The row never gets rebound. Diffing is fine in itself; what is wrong is that the comparisons are blanket answers.

I'll make the delegate's comparisons match what the tile actually shows. Identity will come from the summary's itemId, after casting both items to Summary. Content equality will use the items' own equals. This is how DiffUtil callbacks are meant to work.

Two other options are ruled out. Forcing a full notify on every setItems would lose the no-op for an identical list, and that no-op is something I want to keep. Comparing only ids in both callbacks would miss edits to a summary that keeps its id.

The cast assumes this delegate only compares Summary instances. That is probably true if the DelegationAdapter routes items by delegate type, but I still need to check how it pairs items across delegates before relying on it. areContentsTheSame now depends on the summary's equals. If that is reference equality rather than a value-based data-class style equals, then two fresh but identical summaries would look changed, and the unchanged-list case would fire a spurious change. The new test exercises exactly that case, so it will catch this. The doc comment also has to be rewritten, since it currently documents the old behaviour.

For the test, I'll build a DelegationAdapter with the FullScheduleAdapter delegate, using a ListItemConfigHelper and a no-op click lambda. I'll seed it with a summary for "ch-1" and register an AdapterDataObserver that records the start position of any range change or insert. The test should pin down two things. Setting another fresh "ch-1" summary must record nothing. Setting "ch-2" must record exactly position 0.